The Keep import screens, and several others in the app, each carry their own string entries for text that is the same everywhere: "Cancel", "Untitled", the app name, and the "shared" count in the import summary. Translators have to translate the same words several times, and the copies can drift apart between screens and languages. Each of these texts should exist once and be reused wherever it appears, with no visible change for English users.

The Keep import states composable gets its cancel label from a key named for the config step, `keep_import_config_button_cancel`. It uses that key twice, for the config cancel button and for the dismiss button of the `ConfirmLargeZip` dialog. The result summary formats the shared count with `keep_import_result_shared`, although the prescan step already has a string for that count. Other screens follow the same pattern: the About screen has its own app-name entry, the widgets have their own "untitled" entry, and the trash has a `_cd` variant of "delete forever". I want all of them to point at one general entry: a plain `cancel`, the existing app name, and the prescan shared string.

Another option is to keep the per-screen keys and alias them in XML to a common string. That still leaves dead-weight entries in every locale file, so I would rather drop the callers' dependence on them. The main risk is the format arguments. `keep_import_prescan_shared` has to take the same single count argument as the result string did, in every translation, or `stringResource(..., s.shared)` will render wrongly. I need to check that in each locale. While I am touching these `SettingsSwitch` calls, I am also dropping the explicit `subtitle = null`. That is only harmless if the parameter defaults to null, so I need to confirm that.

After this, the obsolete keys should leave the default and translated resource files. A build plus an unused-resources lint run should pin down that no reference remains. A UI check should confirm that the import config and large-zip dialog still show "Cancel", and that the result summary still shows the shared count.